Automatic token refresh does not go through the auth service itself, so refreshed tokens probably do not end up in the SessionManager, and the session can drift out of step. Periodic refreshes should go through the same path as login and logout. The logout error dialog should also use the shared SWT helper.

AuthServiceImpl implements TokenRefreshListener, and its own comment says it keeps SessionManager in step with AuthClient. The refresh scheduler, though, is built with authClient, so a timed refresh goes to the client directly and skips the service's onRefreshRequested handling. The reworked TokenRefreshScheduler takes a TokenRefreshListener. It checks the session at a fixed period, skips a logged-out session, asks TokenValidity whether a refresh is due, and passes the seconds left until expiry. Passing this sends the refresh through the service, which is where the session gets updated. I prefer that to having the scheduler write to SessionManager itself.

The refreshStarted compareAndSet guard stays as it is: only the first start creates a scheduler, and later intervals are ignored. The scheduler logs any RuntimeException so the schedule keeps running. The UI thread helper moves from UiThread to SwtUtils.asyncExec. Other callers of UiThread still need a look. Tests should check that onRefreshRequested fires only when a refresh is due and the session is logged in, that a second start creates no second scheduler, and that a refresh updates SessionManager.